Request call sites each wire up their own threading: every one must remember to subscribe on the io scheduler and deliver results on the main thread, and that boilerplate is easy to get wrong. We want one shared, reusable way to get that behaviour. Separately, the auth-failure, record-error and init-error dialogs take whatever top activity is found and pass it to the confirmation dialog even when it is null. The dialog needs a real activity, so a missing one should fail clearly at that point instead of slipping through.

Right now the helper object offers retry transformers, but nothing for scheduling, so each caller chains `subscribeOn(Schedulers.io())` and an `observeOn` to the main thread by hand. I'll add a generic `ObservableTransformer` next to the retry transformer factories that does exactly that, so callers can `compose` it. I'm making it generic over any `T : Any` rather than tying it to `BaseHttpResponse` like the retry helpers, because thread switching has nothing to do with the response shape. That needs the `ObservableTransformer` import. I also need to check that `Schedulers.main()` is the right main-thread accessor for whichever `Schedulers` this file resolves to, since elsewhere the code uses `mainThread()`.

The three dialog functions, `showAuthFailDialog`, `showRecordErrorDialog` and `showInitErrorDialog`, read `ActivityUtils.getTopActivity()` into an `Activity?` and pass it straight to `BConfirmationBoxDialog`. The existing comment even says a null is handed over as is. The dialog needs an activity, and its constructor probably expects a non-null one, so I'll assert non-null with `!!` at each call site. I'll also rewrite the comment to say that a null activity throws there. That turns a silent null into an immediate NullPointerException before any listener is attached.

The edge case is when no activity is on top, for example when the app is in the background. In that case the `SingleEmitter` gets no confirm or cancel callback, because the dialog is never built. Whether the thrown exception reaches the emitter as an error depends on how these functions are invoked, so that still needs a look. Tests should check two things. First, that the new transformer subscribes upstream on io and emits on main. Second, that each dialog function throws when the top activity is null and still builds the dialog when an activity exists.